A few small utility classes, among them the XML helper, the string helper and the file helper, are indented with four spaces, while the code around them probably uses tabs. This mixed style makes diffs noisy and editors reformat the files on touch. These classes should match the tab indentation, with no change at all to what they do, so later edits stay clean and easy to review.

XMLHelper keeps a parsed Document. Its init builds a DocumentBuilder whose entity resolver hands back an empty InputSource, so no external entity is fetched. It then parses the given text. read evaluates an XPath against the document with the requested QName return type. getAttributeValue returns null when the node has no attribute of that name. None of this needs to change. The only issue is that every member is indented with four spaces instead of tabs. StringUtils (printElementAsJson, formatDuration) and FileUtils (readFile, writeFile, appendFile, rm and the private write) have the same mismatch, so I re-indent those in the same pass.

I keep this strictly whitespace-only and separate from the test refactoring that goes with it. A reviewer can then check it with whitespace ignored and see nothing. Mixing logic edits in would hide them behind the re-indent. One detail is javadoc blocks: the continuation " *" lines should become a tab followed by a space and asterisk so the stars still line up. No new test is needed. The existing tests that cover these helpers should compile and pass unchanged, and that confirms behaviour is identical.